The change log screen no longer lines up with the change log model. Each entry's date, code, version, list of changes and list of pending items, and the text of each change, are now plain properties with Spanish names, and the nested detail type has a new name. The row holder still reads them through the old accessor calls and the old detail type, so the change log list cannot build. The holder should read the model as it is now, and each row should look exactly as it does today.

In `ChangelogViewHolder.bind`, the holder fills the date and version views from `getDate()` and `getVersion()`. It wraps `getCode()` in parentheses for the code view. It passes `getDetails()` to `addChangeRows`, and it shows the pending header and layout only when `getPending()` is not empty. `addChangeRows` takes a list of `ChangeLog.VersionDetail` and sets each row's text from `getChange()`. The model now exposes `fecha`, `codigo`, `version`, `detalleVersionList` and `pendientesList`, with the nested type `ChangeLog.DetalleVersion` carrying `cambio`. That matches how the new JSON reader builds entries. So the holder is calling members that probably no longer exist.

I could put getter-style wrappers back on the model so this file stays as it is. That would mean two names for every field. I would rather switch the holder to the properties and to `DetalleVersion` in the signature of `addChangeRows` and in its loop variable. Nothing else in the holder changes. The null guard on `changeLog` and `context` stays, as do the clearing of the layout at the top of `addChangeRows`, the inflate without a parent and the hiding of pending rows in the else branch. I call `pendientesList.isNotEmpty()` without a safe call, so that property has to be non-null in the model. I need to confirm that, and also search the rest of the project for other callers of the old getters or `VersionDetail`.

A test should bind an entry and check four things. The date and version text should match the entry, and a code of 42 should show as "(42)". There should be one row per change, with the text of `cambio`. The pending header and layout should stay hidden for an empty pending list. Binding the same holder twice should not double the change rows.